The test code looks up the seed student's 数学 notebook id in two places, and each place uses its own copy of the lookup. One is the label-statistics test in MistakeListTest and the other is LectureTest. The lookup should live in one shared place so both tests find the notebook the same way and any fix only has to be made once.

Right now labelStatisticsShowTheMostUsedFirst loops over the notebook list it gets from get("/api/v1/mistake/notebook/userId/" + studentId). It picks the entry whose subject is 2 and keeps its notebookId. If no such entry exists, it quietly falls back to 0. LectureTest has a private mathNotebookId that opens the app-service URL itself and scans the same list, and it throws AssertionError("no math notebook") when the notebook is missing. So the two copies already behave differently when the math notebook is absent. MistakeListTest would go on to post a tag against notebook 0 and fail somewhere later, for an unclear reason.

I'll add one static mathNotebookId to the shared Device helper and move LectureTest's stricter version there. It will wrap IOException in AssertionError so callers don't need a throws clause. Both tests will then call Device.mathNotebookId(). LectureTest no longer needs its Gson imports, and Device gains them. The existing tests already cover the behaviour: the labels still attach to the math notebook. A missing notebook now fails at once with a clear message.